When a saved house is loaded, Remilia comes back with her saved pose, position and layer, but she always faces the default direction. If she was turned to face right when the house was saved, that is lost. She should face the same way she did when the house was saved.

When the saved house is restored, the code places the EditSpriteLink from getRemilia_pos() and sets its z-index from getRemilia_layer() * 3 + 10. It then sets sp_remilia's tile from getRemilia_animeNum() before switching phase to MAIN. The house data already exposes isRemilia_dirRight(), but nothing applies it to the sprite, so any flip the player saved is dropped. The simplest fix is to call setFlippedHorizontal on sp_remilia with that saved flag, right beside the tile index, so everything about her appearance is restored in one place. I also update the comment to mention direction.

I assume a true value means the sprite is flipped. That matches the field's name, but I still need to check how the flag is written when saving, and how editing toggles it, so the two sides agree. A test should save with Remilia facing right, reload, and check that the sprite is flipped. It should also check that a house saved facing left reloads unflipped.